The sticker activity's image-producing method is called saveImage. The name suggests only a write to storage and hides what the method is for. Callers that pass its result to the next screen should use a name that says what it produces, with no change in behaviour.

StartActivityTask builds an intent and, depending on the kind, puts the result of activity.saveImage(true) under "without_water_mark" or activity.saveImage(false) under "path". It then starts the activity. The comment notes that the call runs synchronously before startActivity, so the extra is in place when the next screen reads it. The problem is the name. These call sites use the method as a way to capture the current sticker into a bitmap-backed result, probably with the boolean controlling the watermark. "saveImage" hides that. I want to rename the method rather than add a wrapper beside it, so only one entry point remains.

The rename has to land on the method declaration in the activity and on every other caller in the project. Those still need a look. The arguments, the extra keys, and the synchronous ordering before startActivity all stay the same. A test should check that each branch still puts the same value under the same key ("without_water_mark" with true, "path" with false) before the next activity starts.